On the Join Contests page, the search button beside the "have a code" field shows a magnifier icon labelled "SEARCH". It reads awkwardly for submitting a code. It should read "GO", sized to fit the square button. Elsewhere, the contacts-invite search button should show only its icon, with no "SEARCH" text.

In JoinContestsPage the searchIcon is a ClickableContainer wrapping a BorderContainer. Its center holds a Util.Lbl built from StockLAF.lbl("SEARCH") with a Zoom icon drawn at getA(1, 3), a preferred size of getA() by getA(), and content centered both ways. In that small square, the word "SEARCH" at the default font probably crowds the icon. It also doesn't match what the button does, which is submit a code next to haveACodeTextField. So I change the text to "GO" and give it an explicit robotoBold font at getA() / 4, which keeps it proportional to the button size. The icon, sizing and alignment stay as they are. The cast to Util.Lbl still has to hold once robotoBold is chained, which needs checking against its return type.

The same "SEARCH" label appears in InviteFromContactsPageBase. There the icon alone is enough, so I pass an empty string rather than drop the label call, which keeps the icon and the alignToRight layout. A check should confirm that the Join Contests button shows the magnifier with "GO" fitting inside the square, that tapping it still triggers the code action, and that the contacts page shows only the icon.